On the banner list screen, pulling down to refresh a tab (pending, sent, or approval) does not start again from the first page. After scrolling through later pages, a refresh loads the wrong page instead of the newest items. Refreshing any tab should always reload that tab from page one.

Right now the handler in BannerActivity processes messages 1, 2 and 3, which are the pull-to-refresh events for the three tabs. Each case only calls bannerImpl.setFlg with 0, 1 or 2 and then iLibPresenter.fetch(). bannerImpl keeps one page counter per tab in getPageNum(), which is probably increased on load-more. Because a refresh never resets that counter, fetch() keeps asking for whatever page the tab last reached. My plan is to set getPageNum()[flg] to 1 for the matching tab in each case, before setFlg and fetch. I reset only that tab's slot so the paging state of the other tabs is untouched.

Another option is to reset the page inside fetch or the presenter. But the load-more path probably goes through that same fetch, so the refresh intent is clearest here in the handler. I still need to check whether the adapter clears its old rows when page 1 comes back, so they are replaced and not appended. A test should scroll a tab to page 2 or later, refresh it, and check that page 1 is requested and the other tabs keep their page numbers.